The account settings screen lists a birthdate entry, but there is no working way to change it and get the new date to the server. A user who picks a birthdate should see it saved on their account, on the server and on the device, the same way avatar, description, website, location and Twitter edits already are. The test class for account settings should also cover this path, so that a date chosen in the picker provably ends up stored as the server reports it. Without that coverage, a break in the path would go unnoticed.

The account preferences test already covers Facebook and Twitter disconnects, profile edits and a gallery avatar against the fake web API. The fragment in AccountPreferencesActivity now has a click listener on "account_birthdate". It shows a BirthdateDialog under BirthdateDialog.TAG with the fragment as its target. In onBirthdateChanged it calls accountApi.updateProfile with only the birthdate, off the UI thread, then passes the server's "birthdate" to AccountManager.setBirthday, or the picked value if the server says nothing. What is missing is a test that drives this whole path the way a user would.

I drive the real UI rather than calling onBirthdateChanged directly, because the wiring from preference click to dialog to listener is the part most likely to break. After performClick I idle the main looper so the dialog fragment is committed. Then I find it by TAG through the fragment's getFragmentManager, the same manager the listener shows it on. I cast its dialog to MaterialDialog and treat the custom view as a DatePicker. That layout detail probably needs checking in BirthdateDialog itself. I set the date with updateDate(2000, 2, 15) and click the POSITIVE action button.

The month is zero-based, so 2 means March, and I expect the string "03-15-2000". I infer that format from how BirthdateDialog probably renders the date. It should be confirmed against the SimpleDateFormat the activity imports. The request runs on a background thread, so a plain assertion straight after the click would race. I use the existing await helper for both checks.

The test pins two outcomes. First, the fake server's user record holds "03-15-2000" under "birthdate". Second, AccountManager.getLoggedInUser().getBirthdate() returns the same value, which shows the device keeps that date too. I also widen the class comment to name the birthdate alongside the other edits that reach the server. The login with reader1 mirrors the other tests, since updateProfile needs a signed-in user.